The media resource repository no longer lines up with the classes it builds. Its mapping code passes named arguments to MKMediaResource, SmartStorageMediaResource, the duplication info, the download-needed-files media request and the file download request, but the labels it uses probably do not match the parameter names those types declare now. The module needs to build again, and every value must still reach the same property as before: id, MIME type, size, formatted size, upload state, local-existence flag, last-seen date and download quality. This work belongs to a wider alignment of argument names across the media kit.

Today the repository turns a MediaResourceEntity into several shapes. For MKMediaResource it passes uniqueId, mimeType, size, a TextProvider.Dynamic that calls Formatter.formatFileSize, and displayName. For SmartStorageMediaResource it resolves the file, sets the upload state from url != null, and gives a Date only when lastSeenDate > 0, otherwise null. It builds DuplicationInfo from displayName, the converted policy and the download quality. It builds a MediaRequest from uniqueId, policy.apiValue, file.exists() and lastSeenDate. It builds a FileRequest from url, the resolved file, md5, size and the quality's apiValue. The values are correct. The problem is the labels. They probably follow older parameter names that the target classes have since changed, for example mediaResourceId where the class now expects id, or fileToStore where it expects localFile.

I will change only the argument labels and keep named arguments. I do not want to switch to positional arguments. Several of these constructors take more than one value of the same type: MediaRequest and FileRequest each take two strings. A positional call would compile even if the order were wrong. Named arguments make such a swap a compile error. Every right-hand expression stays exactly as it is, so behaviour at the edges does not change. A zero lastSeenDate still maps to a null date, a missing url still means not uploaded, and a missing download quality is still passed through as null. The other call sites across the kit, such as the router screens, the viewer display types, the carousel items, the creation request and the error wrappers, get the same relabelling. I still need to check that nothing else calls these constructors with the old labels.

Compiling is the first check. Beyond that, a test should map a sample entity and confirm that each value lands in the right property. It should check that lastOpenDate is null when lastSeenDate is 0, that uploaded is false when url is null, that alreadyExistLocally follows whether the file exists, and that lastSeenDateInMs and mediaId carry the entity's values unchanged.